The printable listing lacks a guarantee that an Annex D which declares only agricultural income (box 02 ticked, box 01 blank) is printed with box 02 shown as checked. Such a declaration must appear correctly on the printout, and a regression should be caught.

The existing test in this class builds a declaration, renders it through PrintableListing.toHtml, and checks which annexes appear and in what form. Nothing there covers Annex D, and in particular nothing covers the case where the header's agricultural income flag is the only thing set. I suspect the listing code may treat box 01 as the usual signal that the annex has content, so an annex with only box 02 could be skipped or printed with that box unchecked. I still need to read how PrintableListing walks the header fields before drawing firmer conclusions. For now I am only adding coverage, not changing the listing code.

The test builds a 2005 IRS declaration with a RostoRecord and an AnnexD for NIF 123456789. It calls setRendAgric("S") on the header and stores the annex under FormKey("AnexoD", "123456789", "IRS"). It then asserts that the HTML contains the input named AnexoD_t1_f2__123456789 with value "S" and checked. That pins two things together: the annex is listed at all, and the field name carries the table, field and NIF suffix. Matching that exact string is brittle to formatting changes, but it is the most direct way to check the ticked state. Passing html as the assertion message makes a failure readable.